The pointer input dispatcher casts its receiver to an unclear type name, `x1.L_2`, in three places. Readers can't tell what scope these handlers run in. The casts should name the pointer input scope type directly so the dispatch code reads plainly.

In `PointerInputDispatcher`, three branches cast `this` to `x1.L_2` before calling `S0` or building a `GestureConfig`. The first is the release-lambda branch. The second is the `try`/`finally` branch that always runs `c.c()`. The third is the gesture-node branch, which keeps the cast as `pointerScope`. That name says nothing about what the receiver is. The type is the pointer input scope, and it is being given a readable name across the project. The edits here only update the references so they follow it.

Every cast changes the same way. Nothing else about the behaviour changes: `S0` still receives the same arguments, and `c.c()` still runs in `finally`. Other files that refer to the old name need the same update, and that still needs checking. A compile plus the existing gesture tests should be enough. A useful test would pin that `c.c()` still fires when `S0` throws.